The scan overlay's completion listener is typed with a generic marker interface whose name says nothing about a dead pixel scan ending. I want the overlay's listener field and setter, and the callback class behind them, to use a type named for that role, so readers can tell what the listener is for.

Right now ScanOverlayView keeps its listener as a SpotMarker, and setOnScanCompletedListener takes a SpotMarker. SpotCallbacks implements SpotMarker among many other interfaces. Per the setter's comment, stop() casts the listener to SpotCallbacks, so the interface type does no real dispatch work. It only limits what can be passed, and its name hides what the listener means. I am adding an empty ScanCompletedListener in app.screen, putting it in SpotCallbacks' implements list in place of SpotMarker, and retyping the field and setter to match.

I am keeping the interface without members rather than giving it a completion method. Adding a method would mean rewriting stop() and the kind-based dispatch inside SpotCallbacks, which is a larger change. Other code still needs a look: any place that uses SpotMarker, or that passes a SpotMarker-typed value into setOnScanCompletedListener, has to be updated. The test should check that a SpotCallbacks can still be registered on the overlay and that stop() still reaches it through the cast.